The Redis pub/sub change listeners for key-value and key-PK caches always decode change messages with Kryo, whatever serializer the cache is configured with. When a different serializer is configured, the listeners can't read the messages. They should decode with the cache's configured serializer.

Today KeyValueChangeListener, like KeyPKChangeListener, sets its serializer field to a fresh KryoSerializer at construction, and its constructor takes only the change source. DefaultCrudProcessorFactory builds these listeners when it subscribes through RedisSubscriber, and it already has a serializer variable in that scope. That serializer is ignored. If a cache uses any serializer other than Kryo, the listener decodes published bytes with the wrong format. A setter would leave a window where the listener holds no serializer, so I'm passing the serializer through the constructor beside the change source. That also drops the hard Kryo import.

Both listener classes need the same treatment, and both patternSubscribe calls in the factory need to pass serializer. I should check whether any other callers use the old one-argument constructor. Probably a null serializer should be avoided. A test should pin down that a message published with a non-Kryo serializer is decoded correctly by the listener.